The payment view model no longer builds against the current repository layer, which now provides AppSessionState and PaymentApi. The summary it assembles also passes no user type. It should compile again, and the summary should carry the selected user type, falling back to a person.

Right now this view model imports LoginRepository and SessionRepository. The sibling view models already import AppSessionState and PaymentApi, so this one probably breaks on those imports. I can import the new types under the old names, SessionRepository and LoginRepository, so the constructor and every call site keep working. Renaming each usage would be cleaner, but it touches many more lines. Later I still need to check that every member this class calls exists on the new types, for example whether it reads isAuthenticated as a property. PaymentFormViewModel now calls setAuthenticated instead of assigning the flag.

Two other spots need attention. First, the summary built around TaxInstitution and TaxType passes null where the user type belongs. I will pass userType.value and fall back to UserType.Person, the same default the other tax view model uses. Second, normalizeLiveValues probably wants a list of MutableLiveData<String?>, and at least some of these fields may be typed differently. Casting the list is the smallest fix, but it is unchecked. Retyping the fields is the alternative. A test should check the summary's user type, both when userType is set and when it is null.